Editing a case goes wrong in two places. On a multiple-choice field, if I tick an option, confirm, then reopen the dialog and untick it, the row does not go back to the "请选择" placeholder. On an image field, when I reopen the picker and untick a picture that was already saved, it stays on the case. Only newly chosen pictures are added, and nothing is ever removed. Both fields should reflect exactly what the user last chose, so an edited case does not silently keep answers or images the doctor removed.

Today the image field's upload path keeps every picture already on the field and appends the ids of new uploads in the "id,id," form. The test documents this as the rule, and it exercises it by handing back only one existing picture, still checked, plus a fresh one. That never shows what happens when the picker comes back without a picture that was on the field. By the current rule, that picture survives anyway, which is the user's complaint. The picker reports the already-present pictures as checked LocalMedia entries whose path is the stored id. So the selection that comes back is the whole truth about what the user wants to keep. Anything on the field that is missing from it should go.

The multiple-choice row has a similar gap. The test already covers picking several options. It never covers dropping back to nothing. After an empty confirmation the row should show the "请选择" placeholder again rather than whatever it showed before. I expect the selection handler only rewrites the label when something is checked, but that needs a look.

I want to fix this in the merge itself. The kept set should be the existing ids that appear among the returned checked entries. New uploads are appended after them, and the trailing-comma format stays as it is. I could also clear the field on each pick and re-upload everything, but already-stored ids are plain paths, not files, so re-uploading them makes no sense. Filtering against the returned list is the natural fit. Deleting from the grid through ll_delete already rewrites imageValue, and that behaviour has to keep working on the reduced list.

There are some edge cases. The selection can contain a just-uploaded id from an earlier pick in the same session. In the test, the second pick passes onField(added), and that id must be treated as existing rather than uploaded again. A selection with only existing pictures should upload nothing. The grid always carries an extra add cell, which is why two pictures mean three children. For the multiple-choice row, unchecking the last option has to reset both the displayed text and the stored value. Otherwise saving would still send the old choice.

For the test, I seed the case with two uploaded ids, kept and dropped. The edit screen then shows three grid children. A first pick returns both plus a new picture, which gives four children, and the new id is read from the server's files list. A second pick returns only kept and the added one, which brings the grid back to three. That proves the dropped id is gone and nothing was re-uploaded. The existing deletion and the final imageValue pattern check then run on that state. A small onField helper builds the checked LocalMedia entries so the picks stay readable. Because the picker is now opened twice in one test, pick should first call the harness's forgetPictureTaps. That probably clears what earlier picker launches left behind, so each pick starts clean. It is called from pick here but lives in the harness, so that part has to be added there.

For the multiple-choice part, I insert a round before the existing several-option pick. I tick option 1 and confirm, reopen the dialog, untick it and confirm, then assert that the row's texts end with "|请选择|". Only after that does the existing flow carry on, so the later assertions still hold.